Message dialogs that are set to close on their own vanish almost instantly. The appear time is meant to be in seconds, but the dialog closes after only that many milliseconds. The value of 1, which means "stay open until OK," must keep working as it does now.

In MessageDialog, when model.getAppearSeconds() is anything other than 1, a Handler posts a Runnable that calls dismiss(). The delay passed to postDelayed is getAppearSeconds() unchanged, and postDelayed reads that value as milliseconds. So a value meant as, say, 10 seconds closes the dialog after 10 ms. The getter's name shows that seconds are intended. The fix is to multiply by 1000L when scheduling. Using a long literal keeps the multiplication from overflowing in int arithmetic for large values. I also want the comment to say "seconds" so the unit is clear.

The sentinel check against 1 stays as it is, so 1 still means the dialog stays open until OK is pressed. Zero or negative values probably still dismiss right away, as they did before. Those might deserve a look, but that is a separate question. A test should check that a non-1 value N schedules dismissal after N*1000 ms and that 1 schedules nothing.